The general-purpose tune list fragment is called NotificationListFragment2. The name says nothing about what it does, which is list tones with preview, delete, buy, gift and assign. Give it a descriptive name so views, subclasses and tests that use it are easier to read and maintain.

ActivatedMyTunesView keeps a NotificationListFragment2 in playlistFragment. It creates one in init() and hands it out through getMyTuneListFragment(). The class doc describes a fragment that lists the user's tunes and offers preview, delete, buy, gift and assign dialogs. That is a tone list, and the "Notification…2" name hides it. The constructor still logs "NotificationListFragment() invoked", and that message may also want a look. I'm renaming the class to ToneListFragment rather than adding a subclass or alias. An alias would leave two names for one thing. Behaviour stays the same: only the type on the field, the constructor call and the getter's return type change here.

Every reference has to move together or the build breaks. That covers FavoritesView, CustomPlayListView, the host fragments that call these getters, and the subclasses SearchSongsTabFragment, PlaylistFragment, FavoritesMyTuneListFragment and PlayableToneListFragment. The jobs tests that look the fragment up by class also need updating. SearchView2 becomes SearchViewBase in the same sweep. A test should confirm the favourites screen still finds a ToneListFragment among its child fragments and that delete still empties the list.